The livestream controller no longer builds against the reorganised meeting and event APIs. The meeting type enum, the event hub's publish method, and the listener callback for joining a room have all been renamed, and the listener no longer declares the leave-room and log hooks. The router that handles livestream socket events also needs to update the controller's viewer count directly. The livestream behaviour should stay the same: state-change events still fire only on real transitions, and room joins still do nothing outside livestream meetings.

Right now the controller imports MeetingType from its old package and implements onRoomEvent. It publishes LivestreamStateChanged through eventController.startCollecting, and it marks leaveMediaRoom and log as override. Those names are gone or moved. MeetingType now lives under app.meeting, the hub publishes through dispatch, and the listener callback is onRoomJoined. Since the listener no longer declares leaveMediaRoom or log, keeping override on them is an error. They stay as plain methods with the same bodies, so anything that calls them directly keeps working.

The router's viewer-count branch now assigns service.viewerCount before it dispatches the ViewerCount event. That comment wants later reads on the controller to see the same count. So viewerCount can't stay private and becomes internal. I'm also widening eventController to internal, probably so the router can reach the hub through the controller, though I still need to check which eventController the router actually uses. The router calls service.setState, and state is an internal var. Its generated JVM setter would have the same signature as the explicit setState(newState) method, so I'm giving the property setter a different JVM name. That is less churn than renaming the method that callers already use.

The state change logic itself stays as it is. It returns early when prev equals newState, assigns the state, and only then takes the snapshot, so the event carries newState. A test should check three things. A repeated state dispatches nothing. A real transition dispatches LivestreamStateChanged with the matching prev, new and snapshot state. onRoomJoined does nothing when the meeting type isn't LIVESTREAM.